The add-speaker wizard has no working retry page: asking for the step labelled as the retry step throws instead of showing a page. Some Alexa and network-connect steps also lead nowhere. When the speaker fails to join the router, the user should see a retry page that fits the active flow, so setup can be retried instead of crashing.

Right now the fragment factory in LinkDeviceAddActivity throws IllegalArgumentException("not implements null") for LINK_STEP_NULL. The comment says callers must never ask for it. Yet that step is the retry step, and the EasyLink flow needs to reach it once the speaker fails to join. I'll have it return a fragment chosen by AppConfig.altLinkFlow. The alternate flow gets FailedRetryFragment, and the normal flow gets LinkRetryFragment. FailedRetryFragment now extends LinkRetryFragment, so both share one behaviour. Retry goes back to the password step, and from the second failure on (linkCount of 2 or more) the page shows a failed title and a Help button. I'll also fold LINK_ALEXA_LANGUAGE in with the other Alexa steps and LINK_NEW_SET_CONNECT_NETWORK in with LINK_SET_CONNECT_NETWORK, so those steps get the same pages.

I'm not adding a separate new step because the step label already names this page. A test should run the EasyLink flow against a speaker that never joins the router, in both flows. It should check that the retry page appears and Retry returns to the password page. After the second failure it should check for the failed title and the Help button.